On the company "transfer team" screen, choosing a business rating (业务评级) through the rating picker does not work end to end. A rating picked down to its leaf level should come back into the form's rating list as its full path. Since a fresh pick has no current level, that column should show "/" and not a blank or "null".

Right now the test for ComTransferTeamActivity only checks that "西城安装队" is shown and that tapping the pingJi control starts MemberPingJiSelectActivity. It never drives the picker or looks at what comes back. I suspect the round trip breaks in IndustAttrResponseBean. Its cuurentIndustryLevel field has no default. A rating that was just picked and never saved carries a null current level, so the rating rows render "null" or fail, when they should render "/". I'll give the field an empty-string default. Guarding every place that reads it would also work, but the default is simpler, and the rows already turn empty into "/". The odd spelling of the field is unclear to me, and I'll leave it as it is.

In the test, I first check that "业务评级" is on the screen. Then I open the real picker and tap the parents of the rows 供应商, 建筑业 and 房屋建筑 to get to a leaf. I confirm with tv_que_ding and feed the picker's result back into the form with receiveResult, then settle. The assertion should fix the rv_types rows to exactly "供应商/建筑业/房屋建筑" followed by "/".